The watermark action on the photo preview screen does not build. Its handler stores and reuses the watermark dialog in the activity's `wordsResults` field, but that field holds the recognised word results. The handler also refers to `Photo` and the preview activity by packages they no longer live in. The handler should compile and keep reusing a single dialog per activity.

Today `ShowWatermarkDialog` checks `activity.wordsResults` for null, creates a `WatermarkDialog` into it if needed, assigns `onContentSubmitListener` on it and calls `show()`. In `PhotoPreviewActivity2`, though, `wordsResults` is a `MutableList<WordsResultBean>?` holding OCR results. So the handler mixes two unrelated things in one slot. It only writes a dialog into that field when the field is null, so it would not overwrite recognition data. The fix is to give the dialog its own slot on the activity, `watermarkDialog`, and use that for the null check, creation and `show()`. I am not retyping `wordsResults`, because other code reads it as a list. I still need to check that the activity declares a nullable, non-private `watermarkDialog`. The other fields it exposes are now `internal`, so that one should probably match.

The remaining changes follow the same package and API move. `Photo` now comes from `com.jalvalia.tabs.photo.bean`. `PhotoPreviewActivity2` lives in `com.jalvalia.tabs.ui`, so it needs an explicit import, and I also import `PhotoUploadLoop` from there. I set the listener through `setOnContentSubmitListener(...)` rather than a property, which is probably what `WatermarkDialog` exposes. I'll confirm that. The behaviour must not change: the dialog is created once per activity, and each call replaces the listener, so only the latest submit handler runs. A test should pin down that repeated invocations reuse one dialog instance, leave `wordsResults` untouched, and fire only the most recent handler on submit.